The locale table in L10nManager builds its language-to-locale pairs from an AnalyticsParam type imported from base. That type is named for analytics, and other files use AnalyticsParam classes from different packages (params, sl, app.result). Code that only needs a key/value pair is tied to a misleading name, and the same idea has several spellings across the project. The table should use the project's standard pair type, and every entry should map exactly as it does today.

Right now SUPPORTED_LOCALES is filled by MapUtils.mapOf from fifteen AnalyticsParam instances. Each holds a short language key and a full locale value, for example "ar" to "ar_SA", and also "es_MX" to itself. The comment above it explains that findSupportedLocale matches keys only against a tag's language part, so es_MX is reachable only as a value. The only reason base.AnalyticsParam is imported here is to serve as a two-element holder. Elsewhere in the project, AnalyticsParam classes appear under base, params, sl and app.result, all doing the same job. That makes the code hard to follow and keeps the locale code tied to analytics naming.

I'll switch the import to kotlin.Pair and build each entry with new Pair(key, value). The keys, values and order stay the same, so the resulting map should not change. I'm choosing Pair over keeping one of the AnalyticsParam copies because the event classes (EventBase, SingleParamEventBase and the rest), LocaleTags and L10nUtils are moving to Pair together. Leaving even one AnalyticsParam behind would keep the inconsistency alive. One thing still to check: MapUtils.mapOf has to accept Pair varargs, or its signature moves in the same step. Its handling of duplicate keys matters little here because the keys are distinct.

A test should check that SUPPORTED_LOCALES still contains all fifteen mappings with the same values. It should pin down that "es" resolves to "es_ES" and "fil" to "fil_PH", and that the "es_MX" entry is still present as a value.